The indicator animator still builds against the old level-check helper in com.support and a non-androidx NonNull annotation. Other classes such as the LRU cache, device settings and the bitmap transcoder each call their own variant of the same gate, under different class and method names. Those copies have moved to one shared helper, and the annotations to androidx. This class should follow so the project compiles against a single gate and the androidx annotations. Its guards, logging and metric reporting should keep working exactly as they do today.

Right now IndicatorAnimator imports NonNull from a bare annotation package and uses LevelChecks from com.support. The pattern repeats in updateCurrent, in the colour setup path, in setInteractiveProgress and in startAnimation. Each reads LevelChecks.currentLevel() into one local and LevelChecks.requiredLevel(n) into another. If the first is below the second, it sometimes logs an encoded message through DebugLogger and then calls LevelChecks.handleLowLevel(). The constructor and startWormAnimation use a lighter form: they call requiredLevel(n) alone and log when it equals a specific value (6, 7 or 1), with no handler call. The feature-flag checks before DeviceInfoReporter.reportMetric go through FeatureFlags.getInstance().isEnabled(id).

The reason for the work is consolidation. LruCache used RuntimeCheck from com.guard with threshold(n). DeviceSettings used RuntimeCheck from com.support with onCheckFailed(). BitmapBytesTranscoder used LevelGate with levelFor and trip(). All of them now call com.nordero.SmAckBrillyTasewins, using incrementCounter() for the current side, getLevel(n) for the required side and resetCounter() when the comparison fails. They also use matchesCachedValue on FeatureFlags, and every annotation comes from androidx.annotation. This file is one of the remaining users of the old names, so it has to move the same way or it stops compiling against the shared setup.

I map the names one to one and keep the argument values. currentLevel() becomes incrementCounter(), requiredLevel(n) becomes getLevel(n) with the same n, and handleLowLevel() becomes resetCounter(). The equality-only checks in the constructor and startWormAnimation become getLevel(n) alone and gain no incrementCounter call, because they never read the current side before either. I considered a small local wrapper around the pair so the class would have one call site. The other classes call the helper inline, though, and a wrapper here would make this file differ from the rest for no gain. The three isEnabled flag checks, for ids 21, 4 and 27, become matchesCachedValue with the same ids, and the metric numbers they report stay the same.

Order of evaluation needs care. The name incrementCounter suggests the call may change state, so it should still run first and getLevel second, as the old code did, and it should run exactly once per guard. I keep the two locals, such as mod4 and mod5, assigned in that order rather than folding them into one expression. The encoded log strings and their tags go through StringDecoder.decode unchanged. I don't touch their contents, and each log call stays before the handler call, as it is now. startAnimation has no log and keeps calling only the handler.

Other work: the import block loses com.support.LevelChecks and the bare annotation.NonNull, and gains the com.nordero helper and androidx.annotation.NonNull. androidx.annotation probably needs to be a declared dependency of the module, and that still needs a check in the build configuration. The other files not yet migrated probably have the same kinds of call sites and imports, so a project-wide search for the old helper names and isEnabled should confirm nothing still points at them.

A test should confirm that each guarded method still calls the handler when the current value is below the required value for its n, and does not call it otherwise. It should also confirm that the current-side call happens once per guard and before getLevel. The equality-only paths should log only for their exact values and never touch the counter. The flag checks should report their same metric numbers when matchesCachedValue returns true, and the normal animation behaviour should be unchanged in both branches.